Several files import Android classes under the unclear alias y_2, such as NavDestination in the toolbar config code and PagerSnapHelper in the carousel code. Signatures then read as y_2 and hide the real type. Use the real class names so the code is readable and types are plain at a glance.

Right now HomeToolbarConfigProviderDefault imports androidx.navigation.NavDestination as y_2, and getToolbarConfigForDestination takes a y_2. The ToolbarConfigProvider interface does the same. In the carousel code, CarouselScrollListener and ProductDetailsCarouselView import PagerSnapHelper under the same y_2 alias, so one meaningless name stands for two unrelated types across the codebase. Nothing needs the alias. No other import clashes with NavDestination or PagerSnapHelper in these files, as far as I can tell, so the plain import works.

I'll drop the alias and use the real names in the import, the interface, and the override together, so they keep matching. The carousel files get the same fix. Behaviour stays the same: the when branches and the route matching are untouched. I should still search the rest of the project for any leftover y_2 references or other aliases that use the same name. There is no logic to pin down in a new test, so a clean compile and the existing tests passing are enough.